The sensitivity settings screen tints both of its sliders with a raw hex literal for black, written four times. A reader has to decode the number to learn that the thumbs and progress bars are meant to be plain black. The colour should be stated in a readable, self-explanatory way. The sliders must look and behave exactly as they do now.

In SensitivityActivity, each of the two SeekBars (seekBarX from R.id.seekBar and seekBarY from R.id.seekBar2) gets a color filter on its progress drawable and on its thumb. All four calls pass 0xff000000 with PorterDuff.Mode.SRC_IN. That value is opaque black, but nothing in the code says so. The problem is readability, not behaviour. I'll use the platform's named constant Color.BLACK, which is the same ARGB value 0xff000000. That needs a new import of android.graphics.Color. I could also have defined a local constant or a colour resource read through ContextCompat. A resource would help if the theme were going to change, but it adds a lookup and a resource file just for plain black. The framework constant says the intent with no extra machinery.

Since the integer is identical, the SRC_IN blend mode, the setMax(45) calls, and the preference loading and listener setup stay untouched. Rendering should not change at all. A test adds little beyond confirming that Color.BLACK equals 0xff000000. A quick visual check that both sliders still show black thumbs and progress is enough. Nothing else in the file needs to change.